Every place in HsProductInfoManager that opens the "productXml" shared preferences passes the mode as a bare 0. Only one of those four calls carries a comment saying it means private mode. A reader has to know the Android constant values, or trust that one comment, to see that the file is private to the app. The mode should read clearly everywhere it is used, with no change in behaviour.

The manager touches the "productXml" preferences file in four places: loadFromPreferences, clear, the method that writes prdCode, prdName and scene, and saveProfessionalHosId. Each one calls AppContextHolder.context.getSharedPreferences("productXml", 0). Only the load path has the note "Mode 0 is Context.MODE_PRIVATE", so the other three pass a number with no explanation. Nothing is broken. The issue is that the intent is hidden behind a literal, and the next person to edit one of these calls could pass a different number without noticing what it means.

I plan to import android.content.Context and pass Context.MODE_PRIVATE at all four sites. That constant is 0, so the value stays the same and the file on disk is opened exactly as before. There is no migration, and stored keys such as professionalHosId are unaffected.

I also considered pulling the name and mode into one helper, or into a class-level constant, since the same expression appears four times. That would reduce duplication, but it adds a new member and reshapes the code more than the problem needs. I want this change to be only about readability.

The existing comment in loadFromPreferences becomes redundant once the constant is there. I may drop it now or tidy it later. A test adds little beyond checking that a save followed by a load still round-trips the values, and that clear still removes the keys. Both should hold because the mode argument is unchanged.